Several test helper classes each carry their own copy of the same check for whether a screen's loading dialog is showing, and AppHarness inlines it once more. Keep one shared check in the harness that all test packages use, so the logic cannot drift apart.

Today the Orders helper, the account package's Ui, and the nurse tests' Steps each define a package-private `loading(Activity)`. It scans `ShadowDialog.getShownDialogs()` for a showing `ProgressDialog` whose context's base context is the given screen. AppHarness repeats the same predicate, negated, inside its `waitFor` after login. Four copies of one condition means any fix, for example in how the owning screen is matched, would have to be made four times.

I will lift the check into AppHarness as a public static `loading(Activity)` and have its login wait call `!loading(main)`. Then I delete the copies in Orders, Ui and Steps along with the imports they leave unused: `ProgressDialog`, `ContextWrapper` and, where present, `ShadowDialog`. Callers in those packages probably still use the bare `loading(...)` name, so each needs pointing at `AppHarness.loading` or a static import. I still need to check each package for that. Behaviour stays the same, since the predicate is unchanged, including the cast to `ContextWrapper`. The existing tests that wait on loading should pass as before.